Several helpers in the external storage class build a File, store it in a local variable, and then return that variable on the very next line. This also happens elsewhere in the project. The pattern adds noise and draws static-analysis warnings about redundant locals. It should be cleaned up so each method returns the value directly. Behaviour, including directory creation and fallbacks, must not change.

Today the methods that hand back a file or subdirectory under the app directory each do the same thing. After getAppDirectory or getDirectory yields a non-null directory, and after mkdirs where it is called, they construct new File(directory, filename) or new File(directory, directoryName). They assign it to a local such as file or subdirectory and return it immediately. The local carries no meaning, is never reused, and is exactly what inspections flag as a redundant variable. The fix is to return the constructor expression inline. I'm keeping everything else where it is. The mkdirs calls still run before the return, the empty-name branch still returns the bare directory, and the catch of Exception|Error keeps its current fallthrough.

I'm doing the same cleanup in other files in one sweep. The CursorLoader in the search activity and the shared-preference getters in LectureRecordings get the same treatment. So does an unneeded Context alias in the prefs screen, and a float cast on layoutSize that does nothing for the >= 100 comparison. This is purely behaviour-preserving. Existing tests for path construction should still pass, and a test might check that the returned File's parent and name are unchanged.